On the login screen, the view that shows the user-agreement text is named for a "forgot password" link, through its id, the binding field and the activity code. The name is misleading: that view holds the protocol and privacy-policy links and toggles agreement. Rename it so its name matches its purpose, with no change in behaviour.

Today the binding class exposes a TextView field called tvForgotPassword, and the constructor takes a matching parameter and assigns it. LoginActivity uses that field to build the agreement text. It appends the user-protocol and privacy-policy links, sets a white highlight color and LinkMovementMethod so the spans take taps, and attaches onAgreementTextClick. The activity test clicks it and expects ivAgreement to become selected. Nothing about this view concerns password recovery, so the name probably dates from an earlier layout and now misleads readers.

I will rename the field and constructor parameter to tvAgreement. The rename has to reach every place that uses the old name: the view-id constant in BindingIds becomes tv_agreement, pointing at R.id.tv_agreement. The sViewsWithIds entry in LoginBindingImpl keeps index 14. The activity setup calls and the test all move to the new name. The layout XML and the R id probably need the same rename, and that still needs a check. The existing test, which clicks tvAgreement and then expects ivAgreement to be selected, is enough to show the wiring still works.